In the audio player activity, the field that caches the app's label resource id is named `accentColor`, even though its own comment says onCreate fills it with the app's label id. It is used to build the "listening to" share text. The misleading name invites misuse as a color value. Please rename it so the name matches its purpose. Behaviour should not change.

The activity declares an int field initialised to -1, with a comment saying -1 means not yet read and that onCreate fills it with the app's label id. The startup code does exactly that: when the field is still -1 it assigns `AppHelper.getAppLabelId(this)`. The field is then read in two share paths. When `buildNowPlayingText` yields an empty string, the code falls back to `getString(R.string.listening_to, AppHelper.getAppLabel(this, ...))`, passing the field. Nothing here treats it as a color. The name `accentColor` is simply wrong. Someone could hand it to a tint or theme call and get a nonsensical color from a resource id.

I'll rename it to `appLabelId` to match both the comment and the helper it comes from. I'll update the declaration, the -1 guard and assignment, and both share-intent fallbacks together. The comment already describes the new name, so it can stay. The field is package-private, so other classes in the package could reference it. I still need to search the project for `accentColor` to be sure nothing outside this class uses it. A separate boolean flag for "already read" isn't needed, because the existing -1 sentinel works. No behaviour changes, so the existing tests should only confirm that sharing with an empty now-playing text still produces the "listening to" string with the app label.